The management sample programs print wrong labels and values. For the non-Internet "Others" return codes, the return-code sample reads the wrong figures. The usage sample prints the non-Internet roam download bandwidth under the name "nonInternetRoamUploadBW". The samples test also never runs the available-bandwidth, 5-minute usage-bandwidth or connection samples against real data, so mistakes like these pass unnoticed. The samples should print the correct field under the correct label. The test should seed data for these samples and check their output, so people who copy the samples get numbers they can trust.

The sample code builds its return-code line by string concatenation. Under the "NonInternet Others 200/403/404/4xx" labels it calls getOthers200, getOthers403, getOthers404 and getOthers4xx. Every other non-Internet entry in that line uses a NonInternet-suffixed getter. So the Others entries are probably reading the Internet counters, and the non-Internet figures never appear. In the usage/bandwidth line, the label "nonInternetRoamUploadBW" sits next to getNonInternetRoamDownloadBW, which is a plain label typo. The fix in the sample is to switch to getOthers200NonInternet and its siblings, and to relabel the field "nonInternetRoamDownloadBW". I keep the existing output format otherwise, so other assertions still match.

The test seeds a DAY_OWNER row for beijing on 2020-07-10 with code_get404 and code_noNetPut403. Those let it assert the Internet Get 404 and NonInternet Put 403 entries. Neither touches the Others columns, which is why the getter mix-up slipped through. I will add an OTHERS200 constant, set codes.codeRequestStats.code_noNetOther200 on the same row, and assert "NonInternet Others 200 :" followed by that value. A non-Internet 200 value should only turn up under that label if the sample reads the non-Internet getter. A constant from n() keeps it different from the other seeded numbers, though I should check how n() picks its values.

The samples that ask for 5-minute data inside one day are the bandwidth, usage and connection ones. They currently find no matching rows, so their lines print nothing worth asserting. I will insert three things. First, a MINUTES_BUCKET row for qingdao and TestConfig.bucketName at 2020-08-05 16:00, with flow_upload of 300*10 and flow_noNetRoamDownload of 300*2. Second, a connection increment of 17 for that bucket and minute. Third, a MINUTES_AVAIL_BW row for qingdao at 2020-07-08 08:05, with pubOutBW set to INBOUND and a timeVersion, following the existing beijing bandwidth row. I am assuming the sample periods and bucket match these dates and region. I still need to confirm that against the sample code.

Several expectations need pinning down. Bandwidth is probably reported as bytes per second over a 300-second slot, so the flows should come out as uploadBW 10 and nonInternetRoamDownloadBW 2. That rate conversion is what the assertions will check. For available bandwidth, pubOutBW appears as availableDownloadBW while availableUploadBW stays 0. Only the outbound figure is seeded, so the assertion expects 0 for upload and INBOUND for download. The roam-download check is anchored with a trailing newline because it is the last field on the line. That anchoring also confirms the field name was corrected.

The test should assert these lines. "GetAvailBandwidth" at 2020-07-08 08:05 shows upload 0 and download INBOUND. "GetUsage" at 2020-08-05 16:00 shows uploadBW 10 and ends with nonInternetRoamDownloadBW 2. A "GetUsage" connection line appears for that same minute. The connection check only looks for the "connection :" prefix, as the existing concurrent-connection check does, because how connections are summed is less certain. Another unrelated test in another file also tightens its assertion, but it does not affect this work.